In the nanny-car tab, once a user has a nanny contract, the list shows their unfinished or finished nanny orders. Tapping a row should open the detail for that order. Today it doesn't: the detail comes from a stale list and is off by one row. Tapping the first row fails instead of opening its journey detail.

When the fragment finds nanny orders, it sets isHashNannyOrder, shows mNannyOrderListView and relabels the one-way and round-trip buttons as "未完成" and "已完成". The new adapter wraps info, but ordersList is left as it was. onItemClick still reads ordersList. It uses position-1, which assumes a header row at position 0. This list has no header, so the first row asks for index -1. Any other row picks the wrong entry, or the wrong list entirely. Both branches are affected: HistoryJourneyDetailActivity with orderId, and UnCompletedAppointmentJourneyDetailActivity with orderInfo.

I could make onItemClick read the adapter directly. Assigning ordersList = info where the adapter is created is smaller, because the click handler then matches what is displayed. The index becomes plain position in both branches. If another view that feeds onItemClick does have a header, it would need a look. A test should sign a contract, open the list, tap the first row, and check that the started detail activity carries that order's id or info.